The work search list misbehaves when requests overlap or fail. If a user changes the keyword or refreshes while an older request is still in flight, the older response can arrive later and overwrite or append to the newer results. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Appended pages also fail to appear reliably in the list. Search results should always match the latest request, with no skipped or missing items.

Today the search request in WorkSearchFragment sends the keyword, page and node type. The callback trusts whatever response comes back. onResponse ends the load-more spinner, then either replaces caseList or appends to it based on refreshType. So a stale response from an earlier keyword or page can land after a newer one and corrupt the list. refreshNo is probably incremented before a load-more request, and onError only ends the spinner, so a failed page is never retried. Finally, after appending, the adapter is told notifyItemRangeChanged with the total size as the count. That treats new rows as changed rather than inserted, and it breaks if getResultList() is null.

I'll add a requestId counter to the fragment and capture an incremented copy per request. onResponse still always calls finishLoadMore, so the spinner never hangs, but it then bails out if the copy no longer matches requestId. In onError, I roll refreshNo back only when this is still the latest request and it was a load-more (refreshType == 2). That way a stale failure can't undo a newer page. A counter is simpler than cancelling OkGo calls by tag and does not depend on cancellation timing. For the append, I compute the added count with a null guard and call notifyItemRangeInserted at caseList.size() minus added. Tests should pin down three things: an out-of-order response is ignored, a failed load-more retries the same page, and an append of a null or empty page doesn't crash.